The list image loader holds its target view in a field named tmpImageView, and its constructor takes a parameter named imv. Neither name says what the value is. Both should be renamed so the code reads clearly, and behaviour must stay exactly the same.

ImageDownloadForList keeps the ImageView in a field called tmpImageView and takes it through a constructor parameter called imv. The constructor reads the view's tag into tagStr. The load callback later compares tagStr against the view's current tag and sets the bitmap only if they still match. The field is not temporary: the callback reads it long after construction. So the "tmp" prefix misleads, and "imv" is just an abbreviation. I'll name both imageView and assign with this.imageView, since the parameter shadows the field.

This is a pure rename. The tag check and the null-tag requirement in the constructor stay the same. The field is package-private, so I still need to check whether any other class in the package reads tmpImageView. The same tmp-name cleanup is reasonable in the upload notification service. A test, if added, should confirm that a bitmap is dropped when the view's tag changes before the load finishes.